In the Main activity, several local variables have meaningless names like str and str2. This is worst in the breadcrumb-building code, where one holds the accumulated crumb path and the other holds the part of the path not yet consumed. It also appears in the rename dialog and the file-properties dialog. The comments have to explain what each one means, and readers still mix them up. I'd like these locals renamed so the code says what each value is. Behaviour, including the breadcrumb buttons, rename results and properties text, must stay exactly the same.

The breadcrumb method splits path at its first "/". The leading root, including that slash, goes into str, and everything after it goes into str2. Each pass of the while loop appends the next segment of str2 (with its trailing slash, if any) to str. The loop checks whether str equals the external storage directory path, with or without a trailing slash, to decide between the sdcard icon and a text button. It stores str in folders under the current indice, labels the button with the head segment of str2, and enables it based on status, the opt_uptoroot preference, or str's length compared with the storage path length. It then trims str2 down to what follows its first slash, or to the empty string. The comment above the split exists only because the names carry no meaning.

Nothing is broken in the logic. The issue is readability: str and str2 differ by one character but play opposite roles, accumulated prefix versus unconsumed remainder. I'll call them crumbPath and rest. crumbPath is exactly what gets stored in folders for each crumb. rest describes the tail that shrinks until the loop ends on rest.equals(""). The comment then only needs to restate the split in terms of the new names.

I could restructure the loop, for example by splitting on "/" once and iterating an array. That would read better, but it risks subtle differences: empty segments, a missing trailing slash, and the enabling rule that compares the accumulated string's length. That length must be byte-for-byte what it was. So I'll keep the control flow and every expression the same and only change identifiers. That keeps the change mechanical and easy to review.

The other two str locals are separate variables in separate scopes. In the rename dialog's positive button, str is the trimmed input text joined to old.getParent(); I'll call it name. In the properties branch (item id 6), str holds either the content-count line or the size line that starts the dialog message; I'll call it summary. Each is only used within its own block, so renaming them touches nothing outside. I need to catch every use, including the concatenation in dialog.setMessage and the newnombre construction, so no reference to the old names survives. The compiler will flag any I miss, because none of the old names remain declared in those scopes.

Some edge cases still apply unchanged. If path has no "/", indexOf returns -1, so crumbPath starts empty and rest is the whole path. The storage-root equality checks and the length comparison read the same values as before. The "/" crumb that is put into folders when going above root is allowed still stores the initial root prefix. I'm not touching the final rest = "" branch, which ends the loop when no slash is left.

A test should pin down behaviour that must not move. For a path such as the storage directory plus two subfolders, the crumbs should appear in the same order with the same labels, the sdcard icon should appear at the root, folders should map each id to the same cumulative path, and enabled states should match under COPY/CUT/DECOMPRESS and with the preference on or off. Renaming should produce the same target path, and the properties message should keep its exact text for files and for folders, including the singular forms for a count of one.